Share popups are configured with bare integers (0, 1, 2, 5) as their share type. Nobody can tell from the calling code what kind of share each number means. This makes it easy to pass the wrong value. Callers should instead state the share kind by a readable name.

In the goods detail fragment, the share button builds a GoodsDetail and calls mShareNavPopup.setShareType(1). It then sets the goods info and calls setShareType(2). The seckill fragment passes 5, and the web fragment and red-bag dialog pass 0. Nothing at these call sites says what each number means. I plan to give ShareNavPopup named constants (TYPE_ACTIVE, TYPE_GOODS, TYPE_MARKETS_GOODS, TYPE_SECOND_KILL) and have every caller use them. The popup owns the meaning of the type, so the names belong there and not in a caller-side enum or local constants.

This is meant as a pure rename, so each constant must carry exactly the number it replaces: 0, 1, 2 and 5. I also need to search for any other setShareType callers that still pass literals. The back-to-back calls in the goods detail fragment mean the second type overrides the first. I am keeping that sequence unchanged here, but it is unclear why both calls exist, so it needs a separate look. A test should check the constant values and that each share entry point still produces the same type as before.